The tab-selection code in the add-task choose-file screen uses numbered names like selectTab0–selectTab3, blueLine0–3, officeFilePaths0 and zipFilePaths1. These don't say which tab or list they mean. Please rename them after their purpose so the code is easier to follow, without changing behavior.

Right now the page-change listener maps pager position 0 to refreshScan(false) plus selectTab0. Positions 1 and 2 call refreshScan(true), select tab 1 or 2, and log the size of officeFilePaths0 or zipFilePaths1. Position 3 selects tab 3 and opens the add-file fragment with request code 1929. The numbers give no clue which tab is images, office, zip or storage. The list suffixes are worse, since zipFilePaths1 backs tab 2. TabHighlighter's bodies show the order is images, office files, zip files, storage, so I can name each method by its content: selectImageTab, selectOfficeTab, selectZipTab, selectStorageTab. I'm keeping one method per tab rather than folding them into a single selectTab(int), because TabHighlighter's bodies each touch different views, and this pass is meant to be a rename only.

The rename has to reach every caller at once. That means the TabSelectionListener interface, TabHighlighter, the line and list fields on the fragment, and the click and delete listeners that read the path lists. Any other users in the project still need checking. The integer tab indices stored in selectedTab don't change. There's no behavior change to test beyond the code compiling and the tabs still highlighting the same way.